ServerMng opens its SharedPreferences store with a bare literal 0 as the mode argument in every place it reads or writes settings. That is the server IP, the name, and the stored password with its encrypted flag. Anyone reading the code has to know that 0 means private mode, and a static analyser or reviewer may flag the magic number. I'd like every one of these accesses to state the intended private mode explicitly. Stored data and behaviour should stay exactly as they are today.

Every method in ServerMng that touches persisted settings calls context.getSharedPreferences(Name, 0). That covers the loader that fills ip and name, the setters guarded by writeToDisk that store IP or NAME, getPW which reads PW and PW_Encrypted, and the method that commits the cipher and encrypted flag. The 0 is Android's numeric value for private mode. The behaviour is right, but the intent is hidden behind a magic number and the code depends on readers knowing that value.

I'll replace each literal with Context.MODE_PRIVATE. The constant has the same value, so the preferences file, its keys and what gets committed all stay the same. Existing stored IPs, names and passwords load as before. I considered pulling the whole getSharedPreferences(Name, ...) call into one private helper, since it appears six times. That is a bigger refactor than this cleanup needs, though, so I'm keeping each call site as it is and only spelling out the mode. Context is already a parameter type in these methods, so no new import should be needed. I'll still check that the file compiles once the constant is used.

I'm not changing anything else here. The keys, the commit() calls and the writeToDisk guards all stay as they are. A useful test writes an IP, a name and a password through ServerMng, then reads them back through the same methods and checks the values round-trip. It should also confirm that a store written before this change still reads correctly after it.